JsonStringifyUtil breaks when an object has a field declared as Object[]. If that array is null, stringifying throws instead of writing the field as "null" the way other null fields are written. When the array is populated, the emitted text has stray trailing commas inside and after each element and a dangling "], \n". The output should be a well-formed, comma-separated array, and a null array should render as "null".

Today, any field whose declared type is exactly Object[] is cast and iterated unconditionally. A null array therefore makes the for-each loop throw a NullPointerException, and the whole stringify fails. Every other field type already goes through the else branch, which writes "null" when the value is null. So the simplest fix is to take the expansion path only when the type matches and field.get(object) is non-null, and let a null array fall through to that existing branch. Adding a separate null check inside the expansion branch would just duplicate what the else branch already does.

Separators are the second problem. Each sub-field is written with a trailing " ,", each element ends with " }, ", and the array closes with "], \n". That leaves commas before every closing brace and after the last element. I plan to emit separators before an item instead of after it. A comma goes before a "{" unless valueStr still ends with "[". A " ," goes before a sub-field unless valueStr ends with "{ ". The array closes with a bare "]". Null elements and avoided sub-fields are still skipped, so they add no separators. The test should build an object with a null Object[] and a plain string field. It should assert that "photos" comes out as "null" and that the neighbouring field is still written.